On the purchase detail screen, the contact-phone request keeps running after the user leaves the screen. If the response arrives after the fragment's view is gone and the returned phone is empty, the callback tries to hide the phone button on a view that no longer exists, and the app can crash. The request should stop when the view is torn down, and a late response should never touch a view that isn't there.

Right now getPhone subscribes to contactPhone(1, id) on the io scheduler, observes on the main thread, and throws away the Subscription. In onNext, when the status is 1, it stores result.phone in mPhone and, if that is empty, calls getView().findViewById(R.id.btn_phone).setVisibility(View.GONE). Nothing ties the request to the fragment's lifecycle. After onDestroyView, getView() returns null, so a late empty-phone response throws a NullPointerException, and the Observer also keeps the fragment reachable until the network call finishes.

I'll keep the Subscription in a field, mPhoneSubscription, assign it in getPhone, and unsubscribe and null it in an onDestroyView override before calling super. I'm choosing onDestroyView over onDestroy because the view is the only thing the callback touches, and a fragment can lose its view while it stays alive. Unsubscribing should stop emissions, but delivery through observeOn might still race with teardown, so I'll also check getView() != null before hiding the button. Setting mPhone is harmless either way. If getPhone runs again while an earlier call is still in flight, the older subscription is overwritten without being cancelled. That's worth a look, but it isn't what's being fixed here. A test should leave the screen before the response arrives, return an empty phone, and assert that there is no crash and that the observer is unsubscribed.